The SDK can sign in through WeChat, but a signed-in user has no way to manage their third-party accounts. A game cannot ask whether a WeChat (or other third-party) account is bound, check several third parties at once, bind one, or read what the third party knows of the bound account. Each of these should report back through the usual result callback with a status code, a message and data the game can use directly. A multi-party check should give one bound/unbound answer per user type, and a user-info answer should never give null data.

The account-server answers arrive as broadcast intents, and this utility turns them into `MCallBack` calls. Most handlers just pass the intent to `getOpeationResult`, which reads the response's status, message and `Data` into a map. That suits the single bind query (Data carries `IsBind`) and the bind itself, so those two handlers need nothing more. The multi-party query is different. Its Data is a JSON array of entries with `UserType` and `IsBind`, and the generic path probably expects an object, so a caller would get nothing useful from it.

For that query I read the response with `getResponse` and take `optJSONArray("Data")`. If there is no response or no array, I fall back to `getOpeationResult` so that errors still report as they do elsewhere. Otherwise I build a map from each `UserType`, as a string, to its `IsBind` boolean. Then I call back with `StatusCode`, or -1 if it is missing, and with the message from `optString`. I chose a flat map over a nested list because the game asks a yes/no question per user type. If a user type appears twice, the later entry wins. For `getThirdUserInfo`, I wrap the callback so that an answer without Data gives an empty map instead of null.

`IdentityManager` gets the matching requests, but the receiver still needs a look to make sure each notification routes to the right handler. Tests should pin down three things. The multi-query map should hold string keys with boolean values. A user-info answer without Data should give an empty map. A failed query should still pass its status code and message through.